The viewer tests tap dialog buttons by calling getButton(...).performClick() directly. That bypasses how a real tap reaches the dialog's listener through the main looper, so the close-confirmation checks may not reflect what users see. The on-screen editor keys in the tutorial viewer and the project editor also have no coverage. Dialog taps should go through the shared test helper, and both sets of editor keys should be covered so broken wiring is caught.

In the close-tutorial test, the dialog from onBackPressed gets answered with getButton(BUTTON_NEGATIVE).performClick(), and then getButton(BUTTON_POSITIVE) on a cast dialog(). The base class now has press(Dialog, which). It clicks android.R.id.button1 or button2 by id and then idles the main looper, so the listener actually runs before assertFalse/assertTrue on v.isFinishing(). I'll use press in both places. The AlertDialog cast is only needed for the message check, so the second call can take dialog() as it is. Every other test class that taps dialog buttons moves to press too, which keeps things consistent.

For the editor keys, the viewer's bkey_left/up/down/right/enter/delete and the project editor's bey_* keys (its last key is bey_search, not delete) send key events through Instrumentation on their own threads. Robolectric doesn't deliver injected events, so I can't assert any cursor movement. What I can pin down is that each button exists, that hasOnClickListeners() is true, that performClick doesn't throw, and that the activity isn't finishing afterwards. I'll put this in a static pressKeys(Activity, int...) helper on this class so the project test can reuse it, and write a short comment explaining the limitation. The viewer test has to open "CSS Colors" and click bt_code first, probably because that reveals the keys. A null from findViewById would fail with an NPE instead of a clean assertion, but that still shows the key is missing.